AppConfig carries several duplicate fields for the same setting: language under multiple names, market as both market and marketType, and copies of screen size and device type. Different screens read different copies, so they can disagree. Each setting should have one field that every screen reads.

This view reads the market through config.marketType when it works out isHkStock. It reads the name language through appConfig.labels in two places: the symbol name display in case 185 and the order request. Elsewhere the same settings are read as language or market. They are separate fields, each initialised on its own, so nothing keeps them in step. Whichever copy a setting change writes to, some screens miss it. I keep language and market as the single fields, since they are the plain names and other code already uses them, and I drop labels, labelData, buttonLabels, textKey, marketType and the other duplicates.

Once the fields are gone, every reader has to move to the kept field, or the build fails. That covers HoldingsView, ViewUpdateTask, OrderDetailFragment, ColorHelper, NewsView, ProfileRegistry, StockTransferConfirmFragment and more. A test should check that the HK phone check and the displayed symbol name follow config.market and config.language.